The conversation translation screen has no test for the case where the translation request fails. Nothing pins down what the user sees when the translation service drops the connection without answering. Nothing checks that a half-finished exchange stays out of the history, or that the language labels stay as they were. The wanted outcome: when a spoken phrase cannot be translated, the user gets the existing error toast, nothing is stored in history, and the first language label still reads English.

The test class for ConversationTransFragment runs a local HttpServer that stands in for the Yandex API. It answers "hello" with "bonjour", holds "hello" on a latch when one is set, and answers anything else with "thank you". So every request succeeds, and the failure path of the fragment has no coverage. I want the fake server to fail on purpose. When the query contains text=fail, it records the query and closes the exchange without writing a response, so the connection drops with no answer. That is closer to a real network failure than returning an error status, and it needs no special response body.

The new test speaks "fail" into the first side. Translation runs off the main thread, so I poll until a toast appears, calling Screens.idle() and sleeping 10 ms, for at most 500 rounds. Then the test asserts three things. The toast text equals the string resource R.string.yvumgyb, whose name is unclear but which is probably the translation error message; this still needs confirming. The store holds zero HistoryItem rows. The txtFirstLang label still says "English", so a failure does not swap or reset the languages.

The ShadowTextToSpeech import looks unused in this class, so I replace it with ShadowToast. Whether the fragment really shows that toast and skips the save on failure is what this test will show; if it fails, the fragment needs fixing, not the test.